The password-change screen is hard to read because its local names say nothing about their purpose. The field holding the simple class name, used to cancel tagged requests in onDestroy, is called pageName2. The two pattern matchers and their results in the password validation are called matcher, matcher2, b01 and b02. The ask is to rename these so the name says what each one is, with no change in behavior: same validation order, same toasts, same cancellation on destroy.

Right now ChangeLoginPasswordActivity keeps the simple class name in a field named pageName2 and passes it to b_2.a().a(...) in onDestroy to cancel requests tagged with that string. The comment there already calls the value "the tag", so the name should just be tag. That lets the comment drop its reference to pageName2 and simply say that tag is the simple class name and requests must use the same string. The odd b_2.a().a call stays as it is. Its naming is unclear, but renaming it would reach into other files, which this cleanup does not touch.

In the validation method, one compiled pattern is matched against originPassword and newPassword. The matchers are named matcher and matcher2, and the booleans b01 and b02. Readers have to trace back to learn which is which. I'll name them originalMatcher, newMatcher, originalValid and newValid, and update the two else-if branches that test !b01 and !b02. The pattern, the 6–16 length checks and the toast texts stay identical. The order of checks must stay exactly as it is too, since only the first failing check shows a toast.

The tag field needs care. Any request issued from this activity must be tagged with the same value for the cancellation to work. I need to find every use of pageName2 in the file, probably in the network calls further down, and rename each one. A stale reference would fail to compile rather than misbehave, so the compiler catches misses. A test should confirm each invalid input still gets the same toast as before, and that requests still cancel on destroy.